Our course home fragment sets up the newbie guide for the live course entry through single-letter methods and classes like e_2, a_2 and b_2, whose meaning is unclear. The guide library provides descriptive equivalents. Rewrite the guide setup to use the library's readable API, with no change in behaviour, so the code can be understood and maintained. Other screens in the project need the same cleanup.

The fragment's guide setup in ZYCourseHomeItemFragment starts from NewbieGuide.with(this). It then calls f with the label "course_home_live_new", i(1), b(false), and h with an anonymous e_2 whose a(int page) does nothing. It adds one page, built by a_2.E(), that highlights rlCourseLive as b_2.a_2.CIRCLE with 30, uses the course_home_guide_class_schedule layout, and ends with j(). Nobody can tell what i, b or j do without looking them up. The library's readable names map onto these calls one to one: setLabel, setShowCounts, alwaysShow, setOnPageChangedListener with onPageChanged, addGuidePage with GuidePage.newInstance, addHighLight with HighLight.Shape.CIRCLE, setLayoutRes, and show. I'm swapping each call for its named form and keeping every argument and the empty listener body, so behaviour stays identical. I'm not restructuring or moving the guide into a helper.

The imports have to follow: the listener, model page and highlight types in place of the c and d package aliases. The same renames apply elsewhere. ZYTiKuErrorDetailAvtivity uses the guide, the settings ToggleButton callers use setToggleOn and onToggle, and InPictureService uses EasyFloat. Other callers of these APIs probably still need a look. A test should pin down that the guide still shows once under the same label and highlights rlCourseLive as a circle.